When a repeating strip loses all of its items and the adapter reports the data set changed, the old views stay on screen. The layout manager returns early for an empty adapter, so stale children remain, and a later scroll tries to fill from them. An emptied strip should show no children at all and should still accept a scroll call without trouble.

Today onLayoutChildren in RepeatLayoutManager returns immediately when getItemCount() is zero or less, before the pre-layout check. On first layout that is harmless, because nothing is attached yet. After notifyDataSetChanged on a list that used to have items, though, the previously laid-out views are never detached, so childCount stays non-zero. Scrolling then probably fills from those leftover children, whose positions no longer exist in the adapter. The simplest fix is to call removeAndRecycleAllViews(recycler) in that empty branch before returning. I prefer that to guarding each scroll path against a zero item count, because once no children remain the scroll code has nothing to fill from. I only need to check that the scroll methods cope with zero children. I'll leave a short comment in the branch saying why.

For the test, the strip helper needs a variable item count, so I'll give it a lambda parameter that defaults to five. Existing tests keep working unchanged. The new test lays out five items, sets the count to zero, notifies, scrolls horizontally by 150, and asserts childCount is 0. This confirms both that the views are removed and that the scroll completes without throwing.